On the available-courses screen, the loading spinner can stay up forever. If the course list request returns any status other than 200 or 204, the progress bar never goes away. An empty 200 response on the first page can also leave an old list on screen instead of showing the "no courses" message. Separately, when an approval or enroll request fails, the failure handler can crash if showing the toast throws anything other than a missing-resource error. I want the spinner to always clear, an empty first page to show the empty state, and those failure paths to stop crashing.

In `FragmentAvailableCourses`, the list `onResponse` has branches only for 200 and 204, and its comment says any other code leaves the progress bar and list exactly as they were. That is the cause of the stuck spinner. A 4xx or 5xx reply matches neither branch, so nothing hides `progressBar`. I'll add a final else that hides the progress bar and leaves the list alone. The list may still be valid from an earlier page, so I don't want to force the empty state there. The sibling course fragments handle the list response the same way and probably need the same fallback.

For an empty 200 body, the code today shows `textNoCourse` only when `mAdapter` exists and has zero items. When `index == 1`, the empty body means the whole result set is empty. A refresh or re-query that comes back empty should not keep an earlier adapter's items on screen. The same goes for a null adapter falling through to the `courseDetailsList.size() > 1` branch. So the check becomes "first page, or an adapter with no items". On later pages, an empty body still falls through to the existing pagination handling, and the loaded items stay. The comment above the check needs to say this instead of the old explanation.

In the approval and enroll `onFailure` handlers, the catch is narrowed to `Resources.NotFoundException`. The toast uses `getContext()`, which is probably null if the fragment has detached by the time the callback runs. That would throw something the narrow catch lets escape. I'll catch `Exception` there, matching the try/catch around list binding. The `Resources` import then becomes unused and goes away. The other course fragments have the same narrow catch and get the same broadening, and in some of them the failure handler should also hide the progress bar.

A test should cover four cases. A non-200/204 code hides the progress bar and keeps the recycler's contents. An empty 200 with `index == 1` shows `textNoCourse` and hides `recyclerCourses`, even when the adapter already has items. An empty 200 on a later page with a populated adapter keeps the list visible. A failing approval or enroll call with the fragment detached doesn't crash.